The shared design-system components this file uses have renamed their parameters: the rounded button's state and action arguments, the async image data, and the "more" button. This file's button and header still pass the old argument names, so the module no longer builds. The call sites need to use the current names while keeping the same labels, colours, sizes, images, talkback text and click handlers. Nothing the user sees or hears should change.

Today the private Button builds a RoundedButtonStates with text, backgroundColor, width, textStyle and contentDescription, and passes its click handler as actions. The Header builds a DOMAsyncImageData with imageUrl, placeholderId and errorId, and calls the more button with contentDescription and onClick. The component APIs now use title, containerColor, widthButton, style and onClickLabel on the states. They use imagePath, fallbackImage and errorImage on the image data, and moreButtonDescription and onIconClicked on the more button. The action argument is now called state. Other callers such as the geolocation CTA, the no-offer deal card and the product card are being moved to the same names. This is purely a mechanical rename. I map each old argument to its counterpart and pass exactly the same values: the uppercased text, DomColor.red and white, ROUNDED_BUTTON_WIDTH and HEIGHT, labelLabel4, the talkback fallback to an empty string, the rewards tally drawable for both fallback and error, and ContentScale.Fit.

Positional arguments would avoid depending on names, but they are fragile across this many optional parameters, so I keep named arguments. One thing still needs a look. The button states object is passed as state here, while other callers pass it as states, and the action object is now also named state. I need to check the RoundedButton signature so the two arguments don't clash. The CartIcon branch is untouched. A compile check plus the existing UI tests on the logo and cart icon test tags should confirm that the labels and click behaviour are preserved.